The note presenter's reactive chains are hard to read and maintain. They import Rx and Kotlin helpers from packages called g.c and i.*, and they call one-letter methods such as b, a and f. From a call site it is unclear whether a call sets a scheduler, adds a side effect or subscribes. Please move the presenter onto the standard RxJava 2 and Kotlin standard-library names, together with the related presenters and use cases. Threading, callbacks and the order of operations must stay exactly as they are.

The presenter works through a series of use-case chains. Loading the sleep calls setSleep. onResume feeds setNotes and setRelations. Adding a note saves it, logs analytics, shows it, and then links it to the sleep. There are also attach, detach, reorder and delete paths. Each chain is written as .b(ioScheduler).a(mainScheduler), then, in all but the reorder chain, one or more .b or .a calls with a callback, then .f(). The types come from g.c, g.c.a0 and i.*. The same letter means different things depending on its argument. b with a Scheduler is a different call from b with a Consumer or an Action. So a reader has to infer the meaning from argument types.

From the argument types I can map each call to the RxJava 2 operator it stands for. b with a Scheduler becomes subscribeOn and a with a Scheduler becomes observeOn. b with a Consumer becomes doOnNext and b with an Action becomes doOnComplete. a with a Function that returns m_2 becomes flatMap returning Observable. The terminal f() becomes subscribe(). On the import side, m_2 becomes io.reactivex.Observable and g.c.a0 becomes io.reactivex.functions. i.Pair becomes kotlin.Pair, i.a0.d.Intrinsics becomes kotlin.jvm.internal.Intrinsics, i.f0.StringsKt becomes kotlin.text.StringsKt, and i.v.CollectionsKt becomes kotlin.collections.CollectionsKt.

I am doing a name-for-name mapping and not restructuring. A lambda or subscribe-with-callbacks rewrite would be tidier, but it would make it harder to show that behaviour is unchanged. Several details depend on exact ordering. addedNotes.add runs only after addNoteToSleepUseCase emits. When a note is added, the flatMap into the link call comes after the doOnNext that logs and shows it. Delete reacts in doOnComplete and not on an item. The reorder chain has no side effect at all. Each of these must keep the same operator in the same position, so the anonymous Consumer, Action and Function classes stay as they are.

I have a few edge cases to check. The null check on sleepId guards most paths, but deleteNote runs without it and addresses the note only by timestamp. reorderNotes is skipped entirely without a sleep id. Those guards stay untouched. The flatMap in the add path runs after observeOn(mainScheduler). Renaming must not move where the inner link call subscribes, so I keep subscribeOn and observeOn in their current places and add no new ones. I also need to look over every chain afterwards for any leftover one-letter terminal call. The compiler will reject such a call only once the old types are gone.

This cannot be done in one file. RenleFenPresenterImpl chains the same calls for delete, add, reorder and onResume. TrendsPresenter2 uses CollectionsKt.a, RangesKt.c and IntIterator.a, which become emptyList, downTo and nextInt. GetSleepsUseCase overrides buildObservable with m_2 and uses a and d for flatMap and map. That means the ObservableUseCase base class and the DAO return types probably have to move to Observable at the same time. I still need to check them, and any other users of the g.c and i.* packages.

Tests should pin down behaviour, not names. With trampoline schedulers, a loaded sleep should reach setSleep. Emissions in onResume should reach setNotes and setRelations. Adding a note with a body should log, call showNoteAdded, and then call the link use case with the pair of sleep id and timestamp. Attaching should add to addedNotes only after the link emits, and detaching should remove it. Reordering without a sleep id should do nothing. Deleting should run the logging action only on completion. A clean build against the real RxJava and Kotlin artifacts is the first check.